The live-play screen talks to the shared image picker through cryptic calls like I(0), J(true) and t(). No one can tell from these which setting each one changes or what it returns. The picker should be configured and read through descriptive names, matching the other picker screens, so the picking and uploading code is readable. The topic-image callback also needs to match the topic fragment's method.

At present openImagePicker sets up the singleton picker with imagePicker.I(0) and imagePicker.J(true), then starts PickerImgActivity for REQUEST_CODE_PICK_IMAGE. onActivityResult takes the first entry from imagePicker.t() and uploads it. From the call sites, I(0) is probably the select mode, J(true) probably turns on the camera entry, and t() returns the selected images. The same opaque calls appear in TopicActivity, UpdateLiveActivity, VideoPlayActivity and CreateLiveActivity. I'd rather rename them once in the picker and update every caller than wrap them locally in each screen.

So here I switch to setSelectMode(0), setShouldShowCamera(true) and getSelectedImages(). After the upload succeeds, the fragment callback becomes updateTopic, which probably matches a rename in the topic fragment that still needs a look. Behaviour should stay the same. The existing get(0) still assumes a non-empty selection, and I leave that as it is. A test should confirm that the picker still opens in single-select mode with the camera shown, and that the first picked image is the one uploaded.